The calendar fragment is hard to read and maintain. Its lifecycle hooks, argument access, activity start, string lookup and background loading all go through short, unclear names (F, G, B, O, q, A(), l(), g0, x(), a_2, b_2) instead of the standard AndroidX Fragment and Loader APIs. Two of the hooks also set a flag by hand where the framework expects the base implementation to be called. The fragment should speak the standard AndroidX vocabulary, like the workout and my-events fragments next to it, and its behaviour should stay exactly the same.

Today the fragment overrides methods named F, G, B and O. From their bodies they are plainly onCreate, onCreateView, onActivityCreated and onResume. It reads its arguments from a field q, checks A() before touching loaders, builds intents against l(), starts them with g0, and resolves strings with x(). Loading goes through a_2.a(activity), with f(...) for the resume path and g(...) for the refresh path. The three callback objects implement a_2.a_3, with methods t, i and p that return or take a b_2. None of these names says what it does, so a reader has to work backwards from the bodies.

Each of these maps one-to-one onto a standard AndroidX name. I switch the imports to androidx.loader.app.LoaderManager and androidx.loader.content.Loader, and rename the overrides to onCreate, onCreateView, onActivityCreated and onResume. q becomes getArguments(), A() becomes isAdded(), l() becomes getActivity(), g0 becomes startActivity, and x() becomes getString. For loading, f maps to initLoader and g to restartLoader, both on LoaderManager.getInstance(getBaseActivity()). The callbacks become LoaderManager.LoaderCallbacks, with onCreateLoader, onLoadFinished and onLoaderReset. onCreateLoader gains the Bundle args parameter that the standard interface declares. It goes unused because every call passes null. I keep the callbacks raw-typed with an Object result and keep the existing casts inside onLoadFinished. Adding generics would touch EventListLoader and ResultsLoader3 and widen the change beyond a rename.

The hooks for activity-created and resume currently set N = true instead of calling up the chain. That is probably what the base implementation does on its own. Still, the named overrides should call super.onActivityCreated and super.onResume, as MyEventsFragment already does. Skipping super there could leave base work undone, so this is the one place where I deliberately replace a line's content rather than just renaming it.

Everything else must stay as it is. The tag default is still "unknown", and the loader ids are still 800, 801 and 802. On resume, initLoader runs only when the stored identityId matches the one loaded from prefs; otherwise the session is replaced before reloading. The refresh path still shows progress for 250 and calls restartLoader for all three only when the network is connected, and shows the no-network alert otherwise. A null events result still stops progress and the pull-to-refresh spinner. The detail intent still carries the navigation-drawer extra set to false, followed by the fade transition and the indexed event log. Two things the rename does not touch still need a look: getArguments() could return null, and MyEventsFragment uses ids 800 and 801 on the same activity-level LoaderManager.

This has to move together with the sibling fragments. WorkoutFragment and MyEventsFragment get the same rename, and the new EventListFragment is written directly against these APIs. BaseFragment and any other subclass that still override or call the old names probably need the same treatment. If the base class no longer exposes them, a stale override would silently stop being called, unless it still carries @Override, in which case it fails to compile. I want the project compiling cleanly with no remaining references to a_2 or b_2.

A test should pin down the following. With the tag argument missing, the fragment filters by "unknown". Resuming with the same identity calls initLoader for all three ids with the matching callbacks. A refresh while online calls restartLoader for all three, and a refresh while offline shows the alert and starts no loader. A null result from the events loader leaves the adapter's events alone but clears the refreshing state. Tapping an item starts HomeCalendarDetailActivity with the navigation-drawer extra set to false.